The movement code in Enemy has awkward expressions that make it harder to read. The tile-alignment checks use negated equality, and the wrap-around for the right edge multiplies zero by the tile width. This should be tidied so the behaviour is unchanged but the intent is obvious.

In the direction switch, each of the four cases first checks whether the enemy sits exactly on a tile boundary. For up and down that means position[1] modulo game.tileHeight, and for left and right it means position[0] modulo game.tileWidth. Each check is written as a negated equality, and the case breaks early when the enemy is not aligned. Writing it as a plain "not equal to zero" says the same thing and reads directly. In the right case, once x reaches or passes game.mapColumns, the code resets position[0] with a cast of zero times tileWidth. That is just zero, so assigning 0 directly removes a pointless expression and the cast.

This is purely cosmetic. The alignment logic, the wrap rule and the step that adds speed afterwards all stay as they are. A quick movement check should confirm that enemies still only turn when tile-aligned and still wrap from the last column to x = 0.